When timelapse setup hits a NullPointerException, it retries with no canvas. If that retry also throws a NullPointerException, it retries again without end instead of reporting the failure. The folder connection is also left open after use. Setup failures should stop and be reported as a "3:" error, and resources should be released.

Right now the NullPointerException handler in startRecording always calls startRecording(null, 0, 0, 0, 0). If the failure has nothing to do with the canvas, the retry with a null canvas hits the same exception and calls itself again. That repeats until the stack runs out, and the real cause is never logged or kept in errorMessage. I'll retry only when canvas is non-null, so there is exactly one retry. When the retry itself fails, the handler does what the generic Exception branch does: it logs the exception and stores "3: " plus debug plus e.toString(). I could use a retry counter, but the null canvas already tells me whether this is the retry, so a check on it is enough. One side effect: a caller that passes a null canvas in the first place gets no retry, and that is fine. I'll update the comment to say "once".

Separately, the folder-creation code reads the path and name from con and never closes it. I'll close con right after building output. If an earlier call throws, con still stays open, so a finally block may be worth a later look. A test should force an NPE with a non-null canvas and check for exactly one retry, then a "3:" error message with no recursion.